GameRRSpin is cluttered with casts and conversions that do nothing. Calls like setVisibility and setOnTouchListener are cast to TextView or ImageView before being invoked, even though every View already has those methods. The social-media button labels call toString() on values that are already strings. This noise makes the spin screen's code harder to read, and the IDE and lint flag it. The goal is to remove these redundant casts and conversions with no change in behavior, matching the cleanup happening in sibling screens.

Right now GameRRSpin wraps many findViewById results in explicit casts before calling methods that View itself declares. The ring image gets cast to ImageView only to call setOnTouchListener(null). That happens in the two branches around the offer layouts, in the reset path that clears the FB and tweet post buttons, and in the "already spun today" branch where iResult equals "60". The disclaimer, expires, help and promoCode text views get cast to TextView only to call setVisibility. None of these casts narrow anything the call needs. Both setOnTouchListener and setVisibility are defined on View, so the compiler resolves them identically without the cast.

The root of the clutter is probably habit. The code often casts when it needs setText, and the same cast pattern got copied onto lines that only toggle visibility or detach a listener. The button-label lines have the same kind of leftover. myFBPTSMInfo.SMBTNText and myTWPTSMInfo.SMBTNText are passed through toString() before trim(). I'm inferring from that usage that SMBTNText is a String field, but I should confirm its declared type before dropping the call. If it really is a String, toString() just returns the same reference.

My approach is to delete the cast or the toString() call wherever the target method exists on the uncast type, and leave everything else alone. Casts that do real work stay. The ((TextView) ...).setText("") on rrspin_offer_expires needs TextView, as do the setText on rrspin_offer_congrat, the TextView local mytextvw, and the Button casts that feed mybtn.setText. I could go further and cache views in fields, or hoist repeated findViewById calls into locals, but that changes structure. That work belongs in a separate change. The sibling files are getting exactly this mechanical treatment, so staying narrow keeps the whole cleanup consistent and easy to review.

One behavioral edge case matters. A cast on a null reference doesn't throw, and neither the cast nor its removal changes what happens when findViewById returns null. The subsequent method call throws a NullPointerException either way. If a layout ever held a view of an unexpected type under one of these ids, the old cast would have thrown ClassCastException and the new code would quietly succeed. That is benign for setVisibility and setOnTouchListener, and the layouts presumably hold the expected widgets anyway. On the string side, toString().trim() and trim() behave the same for a non-null String, and both throw if SMBTNText is null, so null handling stays as it is.

After the edit I need to check whether the ImageView import is still used anywhere in GameRRSpin. If these casts were its only uses, the import becomes unused and should go, so lint doesn't trade one warning for another. The same goes for any other import that only these casts referenced. I also want to grep for remaining same-shaped casts in the file that I may have missed. The Toast text and the alpha values are untouched.

For testing there is no new logic to pin down. What matters is that the spin screen behaves exactly as before. A test, or a manual pass, should cover three paths. On a successful spin without a promo, the disclaimer, expires and help views are GONE. On a promo spin, the disclaimer and promoCode are VISIBLE and the share buttons carry the trimmed label text. On an iResult of "60", the message shows and the ring no longer responds to touch. If an instrumented test exists, asserting the visibility states and the null touch listener on rrspin_image_ring would lock this down.